The app has only one shared HTTP client, and it always carries the auth interceptor. The interceptor's own requests therefore cannot go out on a plain client. They need one without the interceptor, while the Retrofit services must still send authenticated requests through the interceptor.

At the moment, PendingCoreDefinitions registers a single OkHttpClient built with AuthInterceptor already added. UrlConfigDefinition hands that client to ApiServiceFactory through a bare get(). Because of this, anything that asks Koin for an OkHttpClient gets the intercepted one. HttpClientProvider, which sends the interceptor's own requests, would then route them back through AuthInterceptor. That probably means re-entrant interception, and it may also mean a resolution cycle if AuthInterceptor depends on the provider.

I'll register a plain OkHttpClient() as the shared base in CoreModuleDefinitions and give that to HttpClientProvider. UrlConfigDefinition will then build ApiServiceFactory's client with newBuilder().addInterceptor(get<AuthInterceptor>()). I prefer this to two qualified bindings because a client derived with newBuilder shares the base client's connection pool and dispatcher, and there is still only one OkHttpClient binding.

One side effect is that any other get<OkHttpClient>() in the project now receives the client without the interceptor, so each of those callers needs a look. A test should check three things: the base singleton has no interceptors, the client in ApiServiceFactory includes AuthInterceptor, and the Koin graph resolves without a cycle.